The address picker is opened and its result is matched using a bare literal 123 in this shop category detail screen, and the same literal appears in several other detail screens. The picker's request code should be defined in one shared place. That way the value that launches the picker and the value its result is checked against cannot drift apart.

Right now the delivery-address row launches AddressManageActivity through ActivityUtil.startActivity4Result with the literal 123. onActivityResult then matches requestCode == 123 before it reads the "select_address_s" extra and passes it to setAddressInfo. The comments call 123 "the one passed when opening the address picker", which shows the value is only a convention and nothing enforces it. ShopCategoryDetailsActivityNew, FlashGoodsDetailsActivity and FlashGoodsDetailsNewActivity each repeat the same pair. A typo or a change in any one of them would make the result be dropped without any error.

I'll have both sites refer to AddressManageActivity.SELECT_ADDRESS, so the picker owns its request code. I prefer that to a private constant in each caller, which would still scatter the value across screens. I need to check that this constant exists with the value callers expect. I also need to make sure it doesn't collide with UserManager.CHECK_LOGIN_RESULT in the else-if chain. The stale comments that mention 123 should be updated too. A test should confirm that picking an address on this screen still updates the displayed address.